Several tests that make the backend fail each set up their own way of catching RxJava errors that nobody subscribes to. Every one carries the same handler setup, try/finally reset and "no errors" check, and any test that forgets it lets such errors go unnoticed. The test base should catch these errors for every test and fail the test when any occur. Each test then keeps only the steps and checks about its own screen, and coverage no longer depends on each author remembering to add the guard.

In the forum test where the server refuses the forum paths with 500, the test opens the forum as ravi. It then installs an RxJavaPlugins error handler that appends to a local list and runs through upvote, reply, edit, bottom delete and reply delete inside a try. It resets the plugins in finally and asserts the list is empty before checking the posts. The login, notification, play-game and game-menu tests repeat the same block almost word for word. I could fold the block into a helper that wraps a lambda, but that still leaves the guard opt-in. I would rather have the shared base test own it, probably by installing the collecting handler before each test and checking and resetting it after. GameMenuTest's comment already relies on AppTest's @After resetting RxJavaPlugins, and I still need to confirm how that base class is written.

With that in place, I strip the handler, list, try/finally and empty-list assertion from ForumTest. I also drop its now-unused RxJavaPlugins, ArrayList, Collections and List imports, and trim whichever of them go unused from LoginTest, NotificationTest, PlayGameTest and GameMenuTest. GameMenuTest still sets its own io scheduler handler backed by a TestScheduler, and the base reset after the test undoes that. One edge case changes the timing: the check now runs after all of a test's own assertions instead of in the middle. An error therefore shows up as an @After failure rather than at the exact step, though it still fails the test.

A test should make sure the shared guard really fails a test when an error reaches the plugin handler with no subscriber to take it. It should also show that a clean run leaves nothing behind for the next test, including the scheduler override.